On the goods details screens, if loading the next page of the recommended goods grid fails, the load-more spinner keeps spinning and later attempts skip the page that failed. A failed load should end the spinner and let a retry fetch that same page.

The recommended-goods request in GoodsDetailsActivity subscribes with a DefaultSubscriber and overrides only _onNext. That handler replaces the grid on page 1 and appends on later pages. Nothing handles failure. `page` is probably incremented before the load-more call, so after a failure it stays one ahead, and the next pull requests the page after the one that failed. `srlRefresh` is also never told to finish, so the footer hangs. The fix is to override _onError. It should still call super._onError so the default error handling runs, then decrement `page` when it is above 1, then call finishLoadMore on `bindIng.srlRefresh`.

I decrement only when `page > 1` so that a page-1 failure never leaves `page` at 0. OilGoodsDetailsActivity has the same subscriber shape and needs the same handler, with its binding cast to ActivityGoodsDetailsBinding. A test should fail a page-2 load and check two things: the footer stops, and the next load-more requests page 2 again.